The home-page dynamic list decides its column count, whether a row needs sorting, whether it shows a "view more" cell and when to load more by comparing the layout type against bare integers such as 0, 4, 10 or 12. Nobody reading these checks can tell which layout each number stands for, and if the adapter's type values ever change, these checks silently drift out of sync. The checks should refer to the same named layout types the horizontal adapter already defines, so they read clearly and stay consistent with it. Runtime behaviour must not change.

In HomeDynamicRecyclerView, four private helpers branch on an integer layout type. isNeedSortRecyclerView is true only for type 0. getNoMoreSum starts from FOUR_GRID_COUNT and gives TWO_GRID_COUNT for 0, THREE_GRID_COUNT for 1, 2 and 12, FOUR_GRID_COUNT for 3 through 6, and SIX_GRID_COUNT for 7 through 11. isHaveMore is true for 4, 6, 10 and 11. isNeedLodeMore returns size >= FOUR_GRID_COUNT for 4 and 6, size >= SIX_GRID_COUNT for 10 and 11, and false otherwise.

These numbers are the view types DynamicHorizontalAdapter uses, and the adapter already has named constants for them. The trouble is simply that this class repeats the raw values rather than referring to those names. The comments here say that only four types show a "view more" cell, but nothing in the code says which layouts 4, 6, 10 and 11 are, and a renumbering in the adapter would break this class without any compiler warning.

I plan to replace each literal with the matching adapter constant and leave the branch structure untouched. As I read the names, 0 is TWO_COLUMN_NO_HAVE_MORE_VIEW. 1, 2 and 12 are THREE_COLUMN_NO_HAVE_MORE_VIEW, THREE_COLUMN_NO_HAVE_MORE_TEXT_VIEW and SHOP_COLUMN_NO_HAVE_VIEW. 3 through 6 are FOUR_COLUMN_NO_HAVE_MORE_TEXT_VIEW, FOUR_COLUMN_HAVE_MORE_VIEW, FOUR_COLUMN_NO_HAVE_MORE_VIEW and FOUR_COLUMN_HAVE_MORE_TEXT_VIEW. 7 through 11 are the six-column types: SIX_COLUMN_NO_HAVE_MORE_TEXT_VIEW is 7, SIX_COLUMN_NO_HAVE_MORE_ANIMAL_VIEW is 8, SIX_COLUMN_HAVE_TEXT_VIEW is 9, SIX_COLUMN_HAVE_MORE_VIEW is 10 and SIX_COLUMN_HAVE_MORE_TEXT_VIEW is 11. The "HAVE_MORE" names lining up with isHaveMore and isNeedLodeMore is a good sign the mapping is right. Still, before I rely on it, I need to check each constant's actual value in DynamicHorizontalAdapter, because one swapped value would quietly change a grid's column count.

I could turn the if-chains into a when expression, or keep a local enum or set of "has more" types. I'm not doing either. The goal is readability with no change in behaviour, and a straight substitution is the easiest thing for a reviewer to check against the old numbers. A second source of truth in this class would also bring back the very drift this work removes.

Edge cases stay as they are. Any type not listed still falls through to the FOUR_GRID_COUNT default in getNoMoreSum. Unknown types still get false from isNeedSortRecyclerView, isHaveMore and isNeedLodeMore. The thresholds in isNeedLodeMore remain inclusive (>=). Type 12, the shop layout, stays in the three-column group, and type 8 stays in the six-column group even though it comes last in that condition. These constants probably need to be compile-time values, and they must be reachable from this class; both need a quick check in the adapter. No other file should need to change.

A test should pin down every type from 0 to 12, plus one unknown value. For each, it should check the result of getNoMoreSum, isNeedSortRecyclerView and isHaveMore, and check isNeedLodeMore on both sides of the four- and six-column thresholds. The simplest way is to assert these against the old literal expectations, so that any mismatch between a constant and its former number shows up at once.